The story tests currently go through MainActivity to reach the account tab. They launch it or follow into it, set or check its view pager position, and then look for the MainAccountFragment among its fragments. This ties the story flows to the main-tabs screen's layout and startup, which belong to a different part of the app. When that screen changes or is heavy to start, the story tests break for reasons unrelated to stories. The story tests should check only what the story part owns: that posting hands off to the main screen flagged as a posted story, that the account tab shows the user's own story, and that deleting works from the account tab.

Today storyTakenWithTheCameraIsPostedAndShownInTheAccountTab follows from PreviewStoryActivity into a real MainActivity. It asserts that mainViewPager sits at item 3, then pulls the account fragment out of supportFragmentManager.fragments. deletingOnesOwnStoryFromTheAccountTab launches MainActivity itself, sets the pager to 3, idles, and does the same lookup. In both tests the story checks depend on MainActivity building its tabs and on the account tab being at a particular index. The main-tabs screen belongs to its own part, so this coupling is the problem.

For the posting test I plan to stop following into MainActivity. Instead I'll inspect the Intent that preview starts. It should name MainActivity and carry MainActivity.EXTRAS_POSTED_STORY as true. That extra is the contract between the two parts: what MainActivity does with it, probably selecting the account tab, is the main-tabs part's concern. I'll keep the existing await on peekNextStartedActivity so the intent is there before I read it with nextStartedActivity. The storyOwners assertion stays as it is.

For the account tab, I'll host a fresh MainAccountFragment in a bare AppCompatActivity launched through kit.launch. I'll add it to android.R.id.content with commitNow, then idle. This exercises the same fragment the user sees without going through the pager. The other option is launching MainActivity and ignoring the pager, but that still pays MainActivity's setup cost and still relies on its fragment list, so it doesn't remove the dependency. One thing to check is whether MainAccountFragment reaches into its host activity, for example by casting requireActivity() to MainActivity or reading its view model. If it does, a plain AppCompatActivity host will crash, and that fragment code needs a look before relying on this.

The repeated check on whether ic_add_story is GONE becomes a small extension, hasOwnStory, so both tests read the same way. In the delete test I'll click img_avatar on the hosted fragment's view. I'll then follow from account.requireActivity() to ReadStoryActivity, because the host is now that bare activity and not a MainActivity. The rest of the delete flow stays the same: click the delete menu item, wait for the reader to finish, and check that storyOwners is empty.

The tests should pin down three things. Posting starts MainActivity with the posted-story flag. The account tab, given one story by the signed-in user, hides the add-story icon. Tapping the avatar opens the reader, and deleting from it empties the story state. They should no longer say which pager index the account tab occupies; that assertion belongs to the main-tabs tests if it is kept anywhere. The unused accountTab(main) signature goes away, and AppCompatActivity needs importing.